The main menu screen refers to the same player record under two names, `gameRecords.state` and `gameRecords.profile`. Everywhere else the project calls it the player. Several helper calls also carry names that misdescribe them: `Dice.drawRow` only sets a rectangle's bounds, and the coin box and amount drawing and the chapter start are named generically. The screen should use the project's shared vocabulary so readers can follow saves, difficulty and the score display across files. Behaviour must stay the same, except that the dialog button's centering should use the width of the button image.

Right now this screen reads and writes the player record through `gameRecords.state`, using it for `isHardMode`, `speedX`, `difficulty`, `readState` and `tracker.count`. It reaches the same record through `gameRecords.profile` for `stage` and `score`. `enterGame` even replaces the object with a fresh `GameState3` and then writes `speedX = 9` on it. Two names for one object invite bugs: someone could reset one path and assume the other is separate. The controller code already says `scene.game.player.chapter`, `player.position`, `player.killCount` and `player.appearance`, so `player` is the settled name. I'm moving every access here to `gameRecords.player`, including the `profile.stage` check in the confirm handler and the `profile.score` in the currency display.

I'm not adding an alias or keeping `state` and `profile` as forwarding fields. The record class's field is being renamed project-wide, and half-migrated names are exactly the confusion I want to remove. This file therefore has to switch completely. Any other file that still uses `gameRecords.state` or `.profile` needs the same pass, and I still need to grep for those.

Several method names are changing alongside this. `Dice.drawRow` becomes `Dice.setBounds`, because the call only stores a row item's rectangle (x, y, 139, 17) for hit-testing and draws nothing. The controller already calls `Dice.setBounds` on `viewRect` with the same argument shape. `canvasInput.drawFrame` and `drawNumber` become `drawCoinBox` and `drawAmount`. At this call site they draw the box and the number under the currency label, fed from `player.score`. `stageScreen.stage()` becomes `startChapter()`, which says what happens when the new-game path sets canvas state 4. None of these renames changes arguments, coordinates or order. I'm leaving the `arg` branch logic as it is: new record, `renderBoard`, copy `redraw` into `isHardMode`, clear timers, set state 4, start the chapter. The load branch keeps its flow too: reset, pick record 1 when `isHardMode` is set, `readState`, copy the timers, then branch on `speedX == 9` and `difficulty == 4`.

The one change that is not just a name is in the dialog drawing near the end. It draws `dialog.frames[0]` but centres it horizontally with `offsetX - width / 2`. That width should come from the button image, so I'm switching the width source to `dialog.buttons[0].width`. The draw call itself still uses `frames[0]`. I need to confirm the dialog type really exposes `buttons` and that those widths are the intended centering reference. If the two images differ in width, the drawn position shifts, so this is the line to eyeball on screen.

For edge cases: `enterGameLoaded` still calls `enterGame` and then forces `isHardMode` to true. Because `enterGame(true)` replaces the object, that write must land on the new `player`, and it does, since it reads the field after the call. The hard-mode menu paths that set `redraw` and `isHardMode` together keep their pairing. Only the receiver name changes.

A test or manual check should cover five things. A new game in hard mode still starts the chapter with `speedX` 9. Loading a normal save reads record 0 and loading a hard save reads record 1, each restoring the timers. The confirm dialog checks `player.stage` against 0 when choosing which menu to open. The coin display shows `player.score`. The dialog button image should sit centred at `offsetX`.